The static accessor on CET that returns the signed-in CetUser is called getUser_2. The name says nothing about what it returns, and it reads like an accidental duplicate of some other user getter. Callers across the app, including RankUtil, MainActivity, the popup and the community adapters, and across the tests use it everywhere. The accessor should have a clear name that says it returns the current CetUser, and every caller should use that name. Behaviour stays exactly the same. This is a readability cleanup so that later work on the current-user code is less confusing.

Today CET exposes the logged-in CetUser through getUser_2. Production code and tests both reach for it. RankUtil uses it as a guard (null user or null objectId means return early) and as the pointer in query.addWhereEqualTo. MessagePopupWindow sets it as a message's sender, MainActivity.creatDemo sets it as playerOne, and the community adapters compare usernames against it. In the tests, MessageTest and the others poll it in waitFor until it has an objectId, and assert that senders and player IDs match it. The "_2" suffix is unclear and hints at a sibling getter. Anyone reading these call sites has to open CET to learn what it returns.

I am renaming it to getCetUser, which names the type it returns. I am not adding a second getter that delegates to the old one, because that would keep the confusing name alive. I am also not handing out the field directly, because callers depend on a method call that can return null while login is still in flight. The awaitUser-style polling in MessageTest and Screens relies on exactly that. So I rename the method on CET and update every caller in one pass, with no change in semantics. Each call site keeps its null and objectId checks exactly as they are.

There are more callers than the ones I have open. RankUtil has several further uses past saveRankDate that need the same edit, and other files probably call it too. I will grep the whole project for getUser_2 so nothing is left behind to break the build. I also need to check whether CET has some other user accessor this name could clash with before I pick getCetUser.

Since this is a pure rename, the existing tests are the check. MessageTest's sender and ID assertions, the own-user message that comes back stored and is shown at start, and the readMessage field string should all pass unchanged under the new name. RaceTest, ChallengeTest and CommunityTest should too. A clean compile with no remaining references to the old name, plus a green suite, confirms the behaviour is unchanged.